The backup code state DAO does not match the persistence library this project uses. It builds its query with a different argument order and relies on local helper types for opening and running the query and for the converter field. The alarm mode DAO is being aligned the same way, so this DAO should follow the same conventions. It must still return only the newest backup code state for a bike, with unchanged query text and null handling.

Right now the backup code state lookup acquires its statement with the argument count first and the SQL second. It checks the database with assertOpen and runs the cursor through a QueryUtils helper. It also types DatabaseConverters.json as a local Converter. The alarm mode DAO already uses DBUtil, and is also switching to the SQL-first acquire order and to DateTimeFormatter for that field. So this DAO is probably the one that no longer lines up with Room's RoomSQLiteQuery.acquire(String, int), DBUtil.query and assertNotSuspendingTransaction, or with how DatabaseConverters.json is declared. Why a field called json is a DateTimeFormatter is unclear to me, but the local variable has to match whatever that field's type is.

I'll keep the SQL string exactly as it is. The comment says observeState repeats it, so the two must stay identical. I'll also keep the single bindLong at index 1 and the cursor loop, including the existing null-column and valueOf behaviour. I won't write a local wrapper around these calls. Matching the sibling DAO keeps both files reading the same. observeState and anything else that still imports the old helpers need a look too. A test should store several events for one bike, including one with an unparseable timestamp, and confirm the query returns only the newest parseable state.